The nano protobuf message classes do not compile against the protobuf nano runtime. Their mergeFrom overrides declare no checked exception, and writeTo declares only OutOfSpaceException, yet the reads and writes inside them can throw IOException. The message classes need to build and override the base methods correctly.

In class w, mergeFrom loops over input.readTag() and reads varint fields, but it declares no exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The reads on CodedInputByteBufferNano probably throw java.io.IOException, so an unchecked override fails to compile. The write calls may throw more than the narrow exception as well. The sibling classes n, o, p, q, r, s, t, u, v, e and f have the same two signatures.

The fix is to declare java.io.IOException on both methods. It is the broad type the library probably uses in MessageNano, and OutOfSpaceException is probably a subclass of it, so nothing is lost. Wrapping the reads in try/catch and rethrowing unchecked would hide parse errors from callers, so I am not doing that. The method bodies stay as they are. Callers of these methods that call them directly now have to handle IOException, and that still needs a look. The main test is that the module compiles. A round trip of writeTo then mergeFrom on w, with fields a, b and c set, should give back an equal message.